In the Image Quality Tests dialog, if I start a print test, agree to quiesce the system, and then close the dialog before the printer reports that it is quiesced, the dialog closes without asking. When the quiesced event arrives later, the test still runs. Closing during a pending quiesce should ask for the same confirmation as closing while quiesced, and once the user agrees, no test should run afterwards.

Today the close path asks "02_IQ_TEST_LEAVE_QUIESCE_MODE" only when systemQuiesced is true. During the window after the quiesce has been requested but before the quiesced event lands, quiesceRequested is set and systemQuiesced is not. So the dialog leaves without a question. cmdIssued still holds PRINT_CMD, and when the late event calls applyCommand it runs printIQTest. I'll widen the condition to systemQuiesced or quiesceRequested. On a yes answer I'll set cmdIssued to CLEAR_CMD before asking the system to leave quiesce mode, so a late event finds nothing to run. Answering no keeps the dialog open and leaves the pending command in place, which is the intended behaviour.

applyCommand's CLEAR_CMD case currently only breaks, so it falls through to whatever status handling follows. The old doc comment says that handling reports the default failure text. A late event would then surface an error even though nothing was asked for, so I'll make that case return early and update the comment. The test should hold the server's events, open the dialog, request the quiesce, and close the dialog. It should then assert that the leave question appears and that no further PsSetIQTestRunCmd call reaches the server once the events are released.